Looking up a user by name fails when the name contains a space, such as "rose li", or other characters that are not valid in a URL path. The query screen and the result dialog should both find such users and show their details, just as they do for simple names.

In QueryUserActivity the query URL is built by concatenating Constant.USER_SERVICE_IP_PORT, "/getUserByQuery/", the raw userName, the userId and the userToken. A name with a space, slash, "?" or "#" therefore produces a malformed path, or one the server splits into the wrong segments, so the lookup breaks. DialogQueryResult builds the same URL from strUserName1 and has the same flaw, so it needs the same fix.

I'll percent-encode only the name segment with Uri.encode. It escapes everything outside its unreserved set, including "/", so the name stays a single path segment. Encoding the whole URL instead would mangle the separators. userId is an int, and I leave the token as it is. The test in AccountDataTest, findAUser, should register and search for "rose li" and then assert that the result dialog shows "rose li" and the expected phone number. That confirms the server decodes the segment back to the original name.